The retirement countdown counts its days by UTC midnight, not the user's local midnight. In zones like UTC+8, the count steps over at 08:00 local time and can be off by one for part of each day. The days should roll over at local midnight.

DateUtils.daysBetween floors both timestamps to a multiple of 24 hours since the epoch and divides the difference by the same length. That floors to UTC midnight. In Asia/Shanghai, 01:00 and 23:00 on 2026-01-01 fall on different UTC days, so today the function returns 1 for them, not 0. The fix is to shift each timestamp by TimeZone.getDefault().getOffset at that instant before truncating. Because each instant gets its own offset, a DST change between the two dates is handled too. I am keeping the existing modular arithmetic rather than switching to Calendar- or java.time-based day math, because it is a small, contained change. The comment inside the function also has to stop saying UTC.

The test in RetireActivityTest sets the default zone to Asia/Shanghai and restores it in a finally block. It checks two pairs: 01:00 and 23:00 on the same local day give 0, and 01:00 to 01:00 the next day gives 1. Negative and pre-epoch inputs probably still truncate toward zero, as before.